The three interstitial cadence settings in the ad configuration are named like retry counters, and two of them carry unexplained single-letter suffixes. They actually control how often the interstitial appears on level clear, on pause and on game over. The success_count, pause_count and fail_count parameters feed them, but nothing in their names says which is which, so it is easy to tune or read the wrong one. I want each setting named for the event it controls, with log messages and comments matching. Ad timing, defaults and the parameter keys must stay exactly as they are.

Right now AdConfig holds three ints, retryCount, retryCountN and retryCountO, each defaulting to 1. In the ad manager, onSuccessAdEvent, onPauseAdEvent and onFailAdEvent each check that their setting is greater than 0, bump their own counter (successAdCount, pauseAdCount, failAdCount), and treat the call as an ad slot when the counter modulo the setting is zero. The config listener's overrideConfigParams fills them from success_count, pause_count and fail_count and logs them under the AD_SUCCESS/PAUSE/FAIL_COUNT_CONFIG labels. Nothing here retries anything. The names just don't describe what the fields do, and the N and O suffixes give no hint which event they belong to. Besides the handler doc comments, the only way to tell is to find the assignment in the listener or the modulo in the manager.

The fix I'm going with is a plain rename to successCount, pauseCount and failCount, so each field reads like the event and the parameter key it comes from. I considered grouping them into a small structure or an array indexed by event type, since the three handler methods are nearly identical. That would reshape the handlers and blur differences that matter. The fail path also requires AdConfig.enabled, and it keeps the result of tryShowAdStyle, so it differs from the others. Those differences belong in a separate change, not a naming cleanup. A rename touches no logic and is easy to review.

Behaviour should not move at all. The greater-than-zero guard stays, so a value of 0 or less still disables counting and still keeps the modulo away from zero. The counters are still never reset, so the cadence continues across levels and activities. The defaults stay at 1, which means every call is an ad slot. The parameter keys success_count, pause_count and fail_count are unchanged, so remote configuration keeps working. The log strings in the handlers change only in which field they print, and the labels in the listener stay the same. I'm deliberately not touching the fail-path quirk in this pass, only its comment wording.

Besides the three handlers and their doc comments, I have to rename the fields in AdConfig and update its comment, update overrideConfigParams, both the assignments and the three log lines, and update the inline comment in onFailAdEvent that names the old field. These are public static fields, so any other reader of them will fail to compile until updated. The compiler should catch those, but I still need to search the project for any remaining references. That includes reflection or string lookups, which the compiler won't catch.

A test should confirm the cadence is exactly what it was. With successCount set to 3, onSuccessAdEvent treats calls 3, 6 and 9 as ad slots and skips the rest. With 0 or a negative value, the counter never advances. Pause and fail should follow the same pattern through their own fields and counters, and fail should still respect AdConfig.enabled. A small check on overrideConfigParams should confirm that each parameter key lands in the matching renamed field, so the three don't get crossed.